The stock screen test checks only the adapter's data: the part count, the total price and the category titles. It never checks that the part's row actually shows on screen, so a broken row layout or a list that isn't inside the pull-to-refresh container would go unnoticed. The test should cover what the user sees.

MyStockTest currently opens the stock screen and checks adapter-level facts. It checks that the part's count is 2.0 and that tvTotalPrice reads "60.0 ". It also checks that titleAdapter's names are the "all" filter string followed by "空调配件". None of this proves the list renders. contentAdapter could hold the right data while the row binding or the list's placement in the layout is wrong. The sibling tests for returns, transfers and purchases are gaining the same kind of visible check. I want this one to match them, using the shared ScmFlow.texts helper rather than a check written only for this test.

I'll take the RecyclerView from contentAdapter, not from a view id, so the test reads the list that adapter is attached to. Then I assert that the texts of row 0 include "空调滤网". Adding assertTrue and assertSame imports covers the two checks. The second check is assertSame(b.srl, list.parent), which pins that the list's direct parent is the pull-to-refresh layout, so pull-to-refresh acts on it. Whether row 0 is always this part is probably safe, since the test already works with a single part, but I should confirm that.